Several list adapters store the item's image URL (or avatar URL) in a temporary local variable that is used exactly once. One adapter even calls the getter and throws the result away. These leftovers add noise to the bind code and hide what it does. Tidy them up without changing behaviour.

In ProductlistAdapter's bind method, the content branch reads the item at position minus mHeaderCount. It copies getIten_ImageUrl() into iten_ImageUrl and then passes that straight to SetView.setImageitem along with the icon view, sparseArray and position. The local is used nowhere else. So I'll pass the getter call inline. The image is still looked up from the same item, and the cache is still keyed by adapter position, as the existing comment says. The same pattern shows up in SalesvolumeAdapter, NinezoneAdapter, LimitedtimekillAdapter and TeamOrderAdapter (with getHeadimgurl and setImage1), so I'll clean those up in the same sweep.

There are a few more dead bits. SalesvolumeAdapter stores a new ViewHolder in holder11 just to return it. LimitedtimekillAdapter computes currenttime and rushtime but never reads them. DialogerrOrderAdapter makes a bare getIten_ImageUrl() call and discards the result. As far as I can tell, those getters are plain accessors. If so, calling them once instead of twice changes nothing.

I'm deliberately not touching the position-keyed caching, even though it only holds while the list stays the same. Changing that would change behaviour. Existing behaviour should carry on unchanged: the right image for the right row, header offset included.